PrivacySecurityActivity no longer compiles. The MessageCallback interface it imports has moved to a shared callback package. The loading-dialog factory it calls now goes by a different name. The screen needs to build again and keep showing the "资料上传中..." dialog during profile upload.

PrivacySecurityActivity still imports MessageCallback from com.obdera.med.safe.account.callback. It also calls LoadingDialog.create to show the upload dialog. The other screens, LoginActivity, RegisterActivity, ModifyNickNameActivity and UserCollectActivity, are moving to com.obdera.med.safe.h.callback.MessageCallback and LoadingDialog.createLoadingDialog. So this file is probably the odd one out and will stop compiling once the old names are gone. UserCollectActivity used to import the forum copy of the interface, so both older copies seem to be merging into the one under h.callback.

The fix is to point the import and the factory call at the new names. I won't add a shim that keeps the old ones alive, because the rest of the codebase is dropping them. uploadCallback is built as a PrivacySecurityHandler. That handler probably still implements the old interface and needs a look so the types line up. The dialog text and the setCancelable(true) call stay the same. A test should check that the activity builds and that uploading shows a cancelable loading dialog.